When LockInsertActivity is destroyed, the delayed timer it schedules on its Handler is left pending and still fires up to five minutes later. A closed activity should not leave queued work behind: the Handler and the runnable keep the destroyed activity in memory until they run.

Right now onDestroy destroys adVideoData and resets the "isBackAdShow" flag in ObjectCache, but it never touches timerHandler. The runnable posted with postDelayed at 5 * 60 * 1000 ms stays in the main looper's queue after destroy. The comment even says it is never removed and that the isDestroyed check inside run makes a late run a no-op. That check does stop bad behaviour, but the anonymous Runnable still holds the activity until the delay expires. I'll call removeCallbacksAndMessages(null) on timerHandler in onDestroy. That clears everything on this Handler, so I don't need to keep a reference to the runnable.

timerHandler is only created later in setup, and destroy could happen before that, so I'll guard with a null check. I'll keep the isDestroyed check in run as a backstop and update the comment to say the runnable is now removed in onDestroy. A test should destroy the activity and assert that the Handler has no pending callbacks.